The track-handling code in the Shorts editor uses a local `SelectedTrack` type. The same selected music track also exists as the library's `ShortsCreationSelectedTrack` class. The editor listener, the event dispatch and the sticker-manager lookups should all work in terms of that library class, so tracks pass between our code and the library without a separate, duplicate type.

`IndexedFunction` casts its argument or parameter to `SelectedTrack` in three places. Kind 3 asks a `StickerManager` whether it `containsTrack` the track. Kind 4 takes the track as the parameter, looks up the sticker manager from the `TrackRemover`'s activity and chains kind 5. Kind 5 calls `findTrack` with `getTrackId()`. The same track reaches this code from `IndexedConsumer` kind 3 and through `EditorListener.onClipRemoved`/`onClipSelected`. So these casts must agree with the listener signatures, or they fail at runtime with a ClassCastException rather than at compile time.

I am retyping to `ShortsCreationSelectedTrack` everywhere at once and importing it from the music package. Adding a wrapper or conversion at the boundary would only keep two types alive. The behaviour is unchanged: an empty result when no manager exists, and lookup by track id. I still need to check that `StickerManager.containsTrack`/`findTrack` and `TrackEditor.removeTrack` accept the new type. A test should pin that removing a track the sticker manager holds skips `removeTrack`, while removing one it does not hold, or with no manager, calls it.